When an ad fails during playback, the player does not notice. The SSAI plugin's "adError" event is ignored, so the component never tells its view model that the ad failed. Ad errors should be passed along so the rest of the app can react to them.

PlaybackController listens to the player's event emitter and maps events to the VideoActionsCallback interface. Today it covers didCompleteAd, adProgress, and the ad-start and ad-break events, but nothing subscribes to the SSAI plugin's "adError". An error while an ad plays is therefore lost, and VideoPlayerComponent never learns of it. The simplest fix keeps to the existing pattern. I give the callback interface a parameterless onAdError and register listen("adError") next to the didCompleteAd listener. I don't add a message argument or reuse onError, because onError covers content playback failures and the view model probably treats those differently.

Every implementer of the interface now has to compile. VideoPlayerComponent forwards the call to viewModel.sendAdError(), which still needs a look. The fake in GetVideoUseCase2Test gets a no-op, and the recording fake in PlaybackControllerTest records the call. The test emits "adError" and checks that "ad error" is appended in order after the other calls.